When a validation record is written through the flag-driven prepared-statement path, the bind code sets values for MODIFYTS, MODIFYUSERID and the other flagged columns, but never for CREATETS, CREATEUSERID or CREATEPROGID. If the statement text includes those columns, the parameters fall out of step or go unset, and the audit "created" fields end up wrong or missing. Creation audit values should be bound like their modify counterparts, and the same fix applies across the other entity homes.

Right now the bind routine in YFS_ValidationDBHome walks the flags in order and increments flagCount for each column it binds. After is_User_Exit_Active it binds modifyts only when flag 20 is set and the value is non-null, because the text builder adds MODIFYTS under that same condition. It binds modifyuserid under flag 22 and moves on to flag 24. Flags 19, 21 and 23 are skipped. Those probably map to CREATETS, CREATEUSERID and CREATEPROGID. If the statement builder emits placeholders for them, every later position is off by one or more, and the create values are never sent. I want to confirm the builder's conditions for these three columns so the counts line up.

The fix follows the existing pattern instead of introducing a helper. Createts gets the same guard as modifyts, bound only when flag 19 is set and the value is non-null, with the cast to java.sql.Timestamp. Createuserid and createprogid copy the modifyuserid handling: bind explicit null when the value is null, otherwise use setStringIntoPS with the resolved colony. The order is interleaved by flag index (19, 20, 21, 22, 23, 24) so positions match the column order.

Other homes need the same treatment. Some of them bind only non-null user and program ids, and each one must copy its own modify-field rule. A test should build an object with each create flag set and the value null or non-null, then check that the parameter positions and values match the generated SQL.